Several Robolectric UI tests open screens by starting activities directly with hand-built or empty intents, not the way a user gets there. Because of that, they never check that tapping the entries on the home screen leads to the right place, and in one signup flow the info screen the user lands on is never actually started. The tests should go through the real navigation so that broken wiring gets caught.

Right now the password-login test in LoginTest starts from the login screen itself, so nothing checks that tapping R.id.mysetting on the home screen, with no one logged in, routes to LoginWithPwdActivity. I want that test to begin at Screens.home(), tap mysetting, and assert the next intent's component, then carry on with passwordLogin. The other tests follow the same pattern. MineTest reaches MyselfActivity, SettingsTest reaches ForumActivity, and ProfileTest reaches BillingActivity, each by starting from home, tapping the tile and passing next(home) to start(). ForumActivity then gets the URL and title extras the app really sends, not ones the test makes up, and some imports become unused.

In the set-password flow I keep the intent aimed at MyinfosActivity and actually start it. After the start, config().getUserplate() should settle to an empty string, so I wait on that with await, not asserting right away, since it may be set asynchronously. ProfileTest clears the user plate first, probably so home's pay tap doesn't route around billing when a plate exists. The tests should pin down the routing from each home tile plus the stored state once each screen opens.